Two fields in the splash effects have unclear names. ToHtmlBanner carries the banner event name under a prefixed, cryptic name. SyncFirebaseConfig has an awkwardly phrased invalidation flag. Both should be renamed so they say plainly what they hold and read like the other splash types.

Today SplashEffect.ToHtmlBanner holds `snEventName`. What the "sn" prefix means is unclear, and readers have to guess that it is just the HTML banner's event name. SyncFirebaseConfig takes `isInvalidateHtmlBanners`, which reads badly as a boolean and uses a plural even though the effect is about the single HTML banner flow. I'm renaming them to `eventName` and `invalidateHtmlBanner`. This matches the companion renames in SplashMessage, where generic `value` fields become `purchases`, `htmlBanners` and `htmlBannerEvent`. The types, semantics and the UiAction marker stay as they are. I'm not adding aliases or changing how the effects are emitted.

Since these are data classes, every place that builds them with named arguments or reads the fields needs updating. That probably includes the splash reducer, the effect handler and the navigation code that consumes ToHtmlBanner. Destructuring is unaffected because positions don't change. A compile is the main check. Existing splash tests should still pass, and the new SplashInteractorTest covers initial-state flags rather than these fields.